Screen navigation from the view models, such as question release, post release, course, mall and banner clicks, still goes through the old ServiceRouter singleton. The project is moving those calls to the Navigator singleton. Until every caller points there, navigation has two entry points, which makes routing harder to keep consistent and blocks retiring the old one. Callers should reach the same screens with the same arguments, through Navigator alone.

In QuestionReleaseViewModel, the release-success path calls ServiceRouter.getIntance() in two places. When the question is not free, it calls startQuestionDetailOrderActivity with mViewModel. Otherwise it builds a PayOrderSuccessEntity, marks it free, calls startCommunityPaySuccessActivity and then finish(). I am moving both calls to Navigator.getIntance() with the same method names and arguments, and replacing the ServiceRouter import with one for unnamed.Navigator. The argument lists, the isFree branching and the finish() call stay as they are. I am not adding an adapter or keeping both routers side by side, because that would leave two entry points in place. I assume Navigator exposes the same methods with matching signatures, and that is worth checking.

The same swap is needed in every other view model that uses ServiceRouter: ReleasePostViewModel, the course, mall, meeting and doctor view models, the order list, and the banner click handlers. A few of those may need their own import, which still needs a look. Behaviour should not change, so a test should pin down two things for a question release. A paid question opens the order screen, and a free question opens the success screen marked free and then closes.